The Koin module for the bag notification section no longer compiles. The mapper and view model constructors now use different parameter names, so the named arguments in the module's factory and viewModel blocks do not match. Update the wiring so the bag screen builds and injects correctly again.

The module passes named arguments to several constructors. DeliveryMinAmountNotificationMapper and OrderMaxAmountNotificationMapper get `formatter`. NotificationSectionViewStateMapper gets `merchantMessagesMapper` and `removedItemsMerchantMessagesMapper`. NotificationSectionViewModel gets `viewStateMapper` and `commonStateWatcher`. The classes themselves now use other names. DeliveryMinAmountNotificationMapper plainly holds a `currencyFormatter` field, and the surrounding bag code has been renamed throughout, for example `bagSections`, `isProceedEnabled` and `displayTipAmount`. Because Kotlin named arguments have to match exactly, the module stops compiling.

I rename the arguments to `currencyFormatter`, `merchantMessageNotificationMapper`, `removedItemsNotificationMapper`, `mapper` and `bagV2CommonStateWatcher`. Switching to positional `get()` calls would also compile, but the parameter order is then unchecked. Named arguments keep the wiring readable and safe to reorder. The scopes stay as they are: mappers remain `factory` and the view model stays `viewModel`. Each new name still needs checking against its constructor. A Koin `checkModules` or verify test should pin down that every definition resolves.